The recharge pay sheet (RechargeDialog1) does not survive a configuration change such as rotation. Opening the sheet from the wallet recharge screen and then rotating should leave the sheet showing, with the same amount due on the pay page. Choosing the discount row should still switch the pager to the discount page, and picking an entry there should update the pay page. The existing test only checks that the sheet opens. It should also cover the rotation case, so that losing the sheet or its pages is caught.

Today RechargeDialog1 takes its item, discount list, title and enable flag only through a four-argument constructor and keeps them in fields. When the fragment manager recreates the sheet after a rotation, it needs a no-argument constructor, and the values have to come back from somewhere. I plan to store them in the arguments and read them back in onCreate. initView also builds a fresh PayDialogPayFragment every time, and a fresh PayDialogDiscountFragment whenever discountIsEnable holds. After a restore, the child fragment manager has already brought the old pages back, so new instances would not be the ones the pager displays. I will capture the restored children in onAttachFragment and have initView reuse them if they are already set.

Making the sheet a plain field of the activity, or keeping it from being recreated, would not survive the real lifecycle. Arguments are the mechanism the framework expects. The list must be an ArrayList or null, because it is stored with putParcelableArrayList, and the constructor's doc comment should say that. When the discount page is disabled only the pay page is built, so the reuse check only matters for the discount fragment when discountIsEnable holds.

The test should build RechargeActivity with TYPE_WALLET_0 through an ActivityController and wait for the button text. It then opens the sheet, checks for two pages, and records the pay page's btn_recharge text. After c.recreate() and idling, the restored RechargeDialog1 should be showing and show the same amount due. Clicking rl_charge_free should move the pager to item 1. Picking the first discount row should then set tv_charge_free on the restored pay page to "无优惠". That proves the callbacks reach the restored pages and not stale instances.